The rewarded-video row on the Videos tab has test coverage only for the happy path, where a tap plays a video and credits the reward. Nothing checks what the user sees when the backend says the day's videos are used up, or when they tap again too soon after a video. Both cases should be covered end to end against the fake backend. Over the limit, a dialog should explain the limit, close on OK, and award nothing. Within the cohort's pacing window, a message should say how many seconds to wait, and only the first video should be paid.

Today the test file has only VideoEarnTest. It onboards as a guest with the SDK callback on, opens the Videos tab, taps the first row and waits for the toolbar balance to show the old balance plus the reward. The two refusal paths, the daily limit and the pacing gap, go unexercised. A regression there could let a user farm points, or show nothing at all, and no test would notice. The class carries a comment saying onboarding happens once per JVM. That is why each new scenario gets its own Robolectric class under BackendApp with stopKoin in teardown, and not another method next to the existing one.

For the limit case I need the backend to think the quota is already spent before the row is tapped. Ui.openHomeAsGuest takes a setup lambda that receives the user, so inside it I turn the SDK callback on and credit "REWARDED" points as many times as remainingVideos reports for that account. That spends the quota through the backend's own bookkeeping without touching client state. Next I select the Videos tab, call Device.readyForBackgroundWork, click row 0 and settle. The screen texts should contain an entry ending in ":You reached the video limit. Come back later.", and after clicking "OK" that entry should be gone. The balance must equal what it was before the tap. I match with endsWith because Ui.texts probably prefixes each text with something like a view identifier.

For pacing I read the user's REWARDED value from the backend through valueFor, then click row 0 twice in a row. The snackbar stays up for 2.75 s, so the second message can be read right away. Its text should match "Next video in 2\d seconds". The window is 30 s, and some time passes between taps, so the number lands in the twenties. An exact 30 would make the test flaky. I then wait until the balance rises, settle, and assert it went up by exactly one reward. That shows the second tap paid nothing. The class comment notes one background sync per JVM, which is another reason for a separate class.

The only other change is importing assertFalse for the dialog-dismissed check. Everything else I use, such as selectTab, clickRow, waitFor, sdkCallbackOn, Ui and Device, is already used in this file.